SearchServiceFactory declares its mapper dependency as `m.e.c.f`. That name is unclear and does not say what the dependency is, so it may not line up with what SearchRemoteDataSource actually expects. The mapper should be declared as Gson in the factory's field, constructor, `create` and `newInstance`. This lets the DI wiring read and type-check like the other factories that take a Gson.

The factory now keeps a `Provider<m.e.c.f>` in `mapperProvider`. The constructor and `create` accept that provider type, and `newInstance` takes an `m.e.c.f mapper` and passes it on to `new SearchRemoteDataSource(syncFetcher, searchApi, userSession, mapper)`. Nothing in the name says what it is. The other factories I'm touching in the same sweep, FeedbackManager_Factory and RolePlayRecordingFragmentViewModelProvider, are moving the same `f` dependency to Gson. So this is probably the JSON mapper, and SearchRemoteDataSource probably expects a Gson, though I still need to check its constructor to be sure. I'll write `com.google.gson.Gson` fully qualified, as the role-play provider does, so the import block doesn't need touching here.

The argument order stays the same: sync fetcher, search API, user session, mapper. The other parameter names (`syncPreferencesProvider` for a SearchApi, and so on) are misleading, but I'll leave them alone so the change stays a pure type correction. Every caller of `create` and the component that wires this factory must now supply a Gson provider. The test should show that the project compiles and that `newInstance` given a Gson builds a SearchRemoteDataSource.